The start command, which runs the stub server and then walks through the app as a user would, still begins at the guide screen. It builds that screen directly, which is not what happens when someone taps the app icon. The app now opens on a splash screen. On the first start the splash leads to the guide, and on later starts it goes straight to home. The start run should follow that real path and show both cases, with a screenshot and the visible texts for each screen, so the screens people actually see can be checked.

Right now StartApp.start brings up the stub server and builds GuideActivity by name with Robolectric. It then swipes the ViewPager to its second page and taps btn_start. It reads the next started intent off the guide's shadow and builds HomeActivity from that intent's component class name. That hard-coded starting point no longer matches the app. The launcher activity is now SplashActivity. It waits about a second and a half, or until its own button is tapped, and then goes to GuideActivity if this is the first start and to HomeActivity otherwise. A run that starts at the guide skips the splash screen entirely and never shows the second-start path.

I won't name SplashActivity in the run. I'll start from whatever the manifest declares, taking the application context from RuntimeEnvironment and asking the package manager for the launch intent for the app's own package. That matches how the launcher really starts the app, and the run won't need editing if the entry activity changes again. The guide import then goes unused and can be dropped.

Moving from one screen to the next happens in two places now: splash to guide or home, and guide to home. The existing guide-to-home code already builds the target activity by reading the next started intent and loading its component class. I'll pull that into a small helper that builds and sets up an activity from any intent, so it serves both the launch intent and the followed intents. A second helper follows the next screen. Before reading the next started intent it idles the main looper for two seconds, using Duration, so the splash's delayed post has run. Two seconds covers the splash's wait with room to spare. For the guide, the start button fires at once, so the extra idle time is harmless.

The second start depends on state left by the first. The guide tap is what marks the first start as done, or something around it does. So after the first pass through home, launching again should go from splash directly to HomeActivity. I'll save "splash-again" and "home-again" screenshots and call settle before the last one, the same as for the first home screen. I'm assuming the first-start flag in preferences persists between the two launches within one Robolectric test. That seems likely, since nothing resets the application in between, but the first real run will confirm it. The splash picture only appears if home has already cached it and today falls within its configured dates. The second splash may show it or may show only the background colour, and the screenshot simply records whichever happens.

This file is a runner, not a test, so it asserts nothing. The real checks belong in the splash test that goes with this work. That test should cover the guide appearing only on the first start, the splash button going straight to home, the picture appearing only within its dates, and the second home screen reading its day from the database without requesting index.php again. The class comment here needs rewording to describe two starts beginning at the launcher's splash.